On the money list screen, a failed balance request leaves the pull-to-refresh spinner stuck, so the user cannot pull again to retry. When the session has ended, the balance step unbinds and closes the screen but still goes on to ask for the day sum and the list, so the user sees the same "login expired" message several times. The screen should end the pull on any early failure so a retry works, and an ended session should show the server's message once and return to login. Tests should cover both cases.

In MoneyListActivity, only the list step calls onLoad, which ends the refresh animation. The balance request has three failure paths: a non-success answer, onError, and onCancelled. None of them calls onLoad, so the pull header stays visible and the user cannot pull again. When the balance step gets error code "1" or "2", it unbinds and calls finish, but nothing returns from that branch. It still shows the toast and then calls getAccountSum, which starts the next request. That is why the current test waits for exactly three toasts, one each from wallet, sum and list. I want each early exit to call onLoad. The code 1/2 branch should show the message first, then unbind, finish, call onLoad and return. The sum step gets the same message-first ordering.

I rewrite refusedRequestsShowTheServersMessage in two stages. First I point URL_ACCOUNT_SUM at a stub that answers a refusal with code "4" and a message. The test then checks that the message is toasted, that "4" never appears, and that the 10 rows are still there. Second, I clear the sessions and check that the login-expired message appears, that "1" does not, that the activity is finishing, and that LoginActivity starts. I drop the three-toast count because the chain should no longer run to the end.

A new test, failedBalanceEndsThePullSoItCanBeTriedAgain, points the wallet URL at an empty answer. It waits for "获取账户余额服务异常!" and asserts that the header child is GONE. It then removes one flow and restores the normal connection, probably through chooseConnection(3); that choice still needs a check. Pulling again must reload the balance to ￥363.90. That proves a retry really reaches the server.